The discovery presenter no longer builds. Its collaborators, including the location service, the user API client, the discovery adapter and the shared permission helper, now expose their members under different names. The presenter still calls them by the old names. These calls cover starting and stopping location updates, posting the user's location, fetching search results, refreshing the adapter, restoring a pending card after a failed action, tagging the permission request and showing the permission dialog. The presenter should call the current names and keep its behaviour exactly as it is today, so the discovery screen compiles and works.

The presenter calls `locationService.start()` and `stop()` in three places: when it asks the service for the user's location, in the cleanup path that nulls the view and clears disposables, and in `onLocationChanged`. In `onLocationChanged` it stops on the first fix so that only one update goes out. It posts the location through `userApi.updateLocation` and pages users through `userApi.fetchUsers(pageOffset, pageOffset + 20, ...)`. It also calls `discoveryAdapter.refresh()` and `resetItem`, and it sets `permissionHelper.flair` before calling `showPermissionDialog`. None of these names match the collaborators any more. The same kind of renaming appears in neighbouring presenters: the registration presenter now calls `progressView.show()`, and the chat block listener calls `apiService.putBlock`. So this is an alignment pass, not a behaviour change.

I will switch each call site to the current name: `startLocationUpdates`/`stopLocationUpdates`, `putLocation`, `getSearchResult`, `onRefresh`, `insertItem`, `requestTag` and `showDialogWithRetry`. Arguments and call order stay the same. I could add delegating methods under the old names on the collaborators instead, but that keeps two vocabularies alive, and the other presenters are already moving to the new names. Updating the caller keeps everything consistent.

Some spots need care. `onLocationChanged` must still stop updates before it builds the `LocationPayload`, or every later fix would trigger another location update. The cleanup path must still stop updates after it nulls `view` and `pendingUser`. In the pending-user branch, the item is restored only when `data.isError()` and the view is non-null, and `pendingUser` is cleared either way. I need to confirm that `insertItem` puts the card back the way `resetItem` did and does not create a duplicate entry. Likewise, `onRefresh` should be checked to be a plain reload and not a listener hook with other side effects. The permission helper is shared and reconfigured by each caller. Setting `requestTag`, `fragment` and `callback` before `checkPermissions` keeps the last caller as the owner, and the "location" tag value stays the same.

Other places probably need the same treatment. Anything else that sets `permissionHelper.flair`, or calls the old adapter or service names, will also fail to compile and should be swept. The `onPermissionDenied` parameter is still called `flair`, which is harmless but could be aligned later.

Tests should check several things. Starting the location flow registers the listener and starts updates. The first fix stops updates exactly once and posts a location. Dropping the view stops updates. The paging call still requests the range from `pageOffset` to `pageOffset + 20`. A failed action on the pending user puts that user back into the adapter once, while a successful one leaves the adapter untouched. A permission denial shows the retry dialog with the three location strings.